The interaction-ad manager misbehaves when it is reused for more than one load. If the app-info response is malformed, the parse throws inside the callback and the caller never hears back. For sigMob, the native ad keeps the position id, width and activity from the first load, so later loads use the wrong settings. The self-hosted image URL from an earlier load is never cleared, which makes later loads wrongly pick the self-hosted path. Each timer thread also lingers after it fires. Every load should use fresh state and report every failure to the listener.

Today the first-init branch of the manager takes the app-info string and checks it only for being empty or starting with "Error". It then hands the string straight to JSON.parseObject and PandaConvertUtil.response2DataNew. If the payload is malformed or comes in an unexpected shape, that call throws inside the network callback. mListener never gets onFailed, so the caller waits forever for a result. I plan to wrap the parse, the conversion, the PandaSharedPreference write and the "FIRST INIT INFO" notification in one try block. Any exception then becomes an onFailed with the exception message. Putting the cache write inside the try also matters: a payload that fails to convert never gets stored under AD_MESSAGE_DATA, so it can't poison the rebuild that happens in a later instance's constructor.

The sigMob native path builds nativeAd only when it is null. The existing comment says this plainly: the loader is created once per manager and keeps the position id and width from the first call, even when a later call passes a different id or activity. Both the direct branch and the delayed branch behind the Timer use that null check. The simplest correct fix is to clear nativeAd just before the check, so each load builds a loader from the current call's arguments. I could restructure the null check instead, but keeping it and resetting first touches the least code and gives the same result. I need to update the comment so it says the loader is now created on every load. Rebuilding each time probably costs a bit more per load, but a correct position id is worth it.

The self-hosted branch depends on mImageUrl, which getSelfSplash sets from the splash response. The timer callback treats an empty mImageUrl as "response was slow, load the SDK ad." getSelfSplash never resets the field, so once a load succeeds, every later load on the same manager sees a non-empty URL. The timer then skips the SDK ad even when the current fetch has not answered. I'll clear mImageUrl at the start of getSelfSplash, before the work goes to the thread pool. That way the clear happens on the calling thread, ahead of the timer being armed. The comment by the assignment needs to say the field is cleared before each fetch. One caveat: mImageUrl is written on a pool thread and read on the Timer thread. Clearing it does not change that, and whether the field is volatile still needs a look.

The anonymous new Timer() starts a non-daemon thread that stays alive after its one task runs, so each load leaks a thread. I'll keep the Timer in a final local and cancel it at the top of run(). Cancelling from inside the task is allowed, and it lets the thread end once the task returns. Handing the body to mHandler stays as it is.

Edge cases: an empty response still goes through the existing early onFailed, and the try only covers the parse path. If the exception message is null, the listener gets the text "Error=null", which is acceptable.

Tests should check these points. A malformed app-info string produces onFailed and leaves nothing cached. Two sigMob loads with different position ids each build a native request carrying their own id. After a successful self-splash, a second load with a slow response falls through to the SDK ad. The timer thread finishes after it fires.